The code casts the result of every findViewById call explicitly, for example (ImageView), even though findViewById is generic and infers the view type. These casts are noise, and lint and the IDE flag them as redundant. Remove them across the app so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In PromoRotator the loops that hide each slot and then fill the missing-app icons look up each slot with activity.findViewById and cast the result to ImageView. Because findViewById is a generic method, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in the other activities and in CrackScreenService, along with a needless (BillingListener) cast on this in MainActivity. I want to drop these casts everywhere in one sweep rather than only silence the warning, so the code stays consistent.

Behaviour should be identical. A wrong view type still fails at runtime through the implicit cast, and a missing id still returns null, so the image != null check stays as it is. This relies on the compile SDK being new enough that findViewById is generic, which probably holds already but is worth confirming. Casts on other calls, such as inflate or getSystemService, return non-generic types and must stay. No new test is needed beyond checking that the build succeeds and the promo slots still render.